On the passenger details form, the country spinners treat their first position as "nothing chosen". Because the loaded country list starts with a real country, that country cannot be picked and no placeholder prompt appears. The list should start with a "choose country" entry so every real country stays selectable.

In PassengerPresenter, a successful countries request builds a Locations object. It fills the countries with toLocations(response.body().getCountries()) and the counties the same way, and adds nothing else. The form's spinners read position 0 as "no selection", so whatever country comes first from the server gets swallowed as the empty state. I could make the spinner adapter aware of a missing placeholder, but the presenter already shapes the data for the view. Putting a leading entry there keeps index 0 meaning "none" for every consumer. So after setting the countries I insert a bare Location at index 0, named from the existing R.string.user_country resource through NXApplication.getInstance(), so it reads as the prompt. The insert relies on getCountries() returning a mutable list. That is probably true of what toLocations builds, but it needs a check.

Counties are left alone because the comment only covers the country spinners. Whether the county spinners have the same problem still needs a look. The placeholder has only a name, so any code that reads the selected country's id or code must treat position 0 as unselected and not send it on. A test should pin down that after a successful load, countries[0] carries the user_country text, the server's countries follow in their original order, and the size is one larger than the server list.